On the group label selection screen, if the request for customer tag counts fails or returns a non-zero status, the loading or pull-to-refresh indicator keeps spinning forever. The user cannot tell that anything went wrong and is stuck with a screen that looks busy. Whenever the request ends, success or failure, the indicator should stop so the user can retry or move on.

The event handler for LabelHttpAction.GET_CUSTOMER_TAG_COUNT has empty branches for EventStatusEnum.FAIL and EventStatusEnum.NOT_ZERO. Only the SUCCESS path posts MSG_GET_REFRESH_DATA to mHandler. That handler case ends whichever indicator started the request: it calls onLoadingComplete if mRefreshNestedLayout.isLoading() is true, and otherwise onRefreshComplete. On failure nothing is posted, so the indicator started in updateView or by a pull-to-refresh never stops.

I want the failure branches to go through the handler too, since the layout is touched from handler messages and I should keep that threading pattern. Posting MSG_GET_REFRESH_DATA on failure would be wrong, because that case probably also applies list data it expects from a success. So I'm adding a separate MSG_GET_DATA_FAILED message. Both FAIL and NOT_ZERO send it, and its case only runs the same stop-the-indicator logic. The duplicated isLoading check is small enough that I'll leave it rather than pull it out. I'm not adding an error toast here. That may be worth a look, but stopping the spinner is the fix. A test should fire a FAIL event and a NOT_ZERO event during both the initial load and a pull-to-refresh, and check that the matching complete method is called and the list data is left as it was.